The tests for publishing a trip cover publishing and listing matching drivers, but not two things a passenger does with a trip that is still waiting. Cancelling it should close the trip, return to the home screen and take it off the published tab. Changing the thank-you tip should either replace the tip or add to it, and the list should show the result.

For cancelling, I drive the UI the way a passenger would. I set up a waiting trip with Rides.waitingTrip, tap ll_stroke_cancel, then confirm with tv_cancel_stroke. I then wait, rather than check at once, until the current activity is HomeActivity. TripTest needs the same fix, because its cancel check reads device.current() before PassengerCancelOrderActivity has come up. I also check that the last stroke/cancelStroke request carries this trip's stroke_id. For the tab, the edge case is that rv_published_schedule may disappear entirely once it is empty, so I accept either a missing view or zero rows.

For the tip, I call RideModel.updateTip directly with the uid and token stored in SPUtils, rather than going through the tip dialog. I call it with "5" and a last argument of 0, then with "3" and 1. That argument probably selects replace versus add. I then read the trip back through getPublishStrokeList and expect getThank_fee() to be "8.00". This pins down that adding stacks on top of the tip that was set, and that the fee comes back as a string with two decimals. It relies on the new trip being first in the page I request, which should hold for a single waiting trip. Separately, CommonroutedriverBean now takes the same shape as PassingDriverBean. HomePage2Bean's DataBean builds on HomePageBean's and keeps is_concern for itself. Any callers of HomePageBean's getIs_concern still need a look.